The special tax mappers no longer compile against the domain model. The model now converts a raw person type through PersonType.fromCode. SpecialTaxVehicleCategory's geometry fields are now called geometries and backGeometries. The license plates mapper needs to be brought back in line so the build passes again.

Right now toLicencePlatesDetails calls PersonType.from on the entity's raw personType. toVehicleCategory fills geometryTypes and backGeometryTypes on SpecialTaxVehicleCategory. Elsewhere the factory has been renamed to fromCode and the category's fields to geometries and backGeometries, so both call sites here break. SpecialTaxResponseMapper hits the same personType conversion, and I'm updating it in step, including its KDoc that names the factory. I'm following the new names rather than keeping a from alias on PersonType, which would leave two names for one conversion. The field names now also match the entity's own geometries and backGeometries.

Behaviour should not change. Each geometry still goes through parseGeometryType, a null backGeometries list still becomes empty via orEmpty, and maxPlatesCount passes through as before. I'll grep for other users of PersonType.from and the old field names. A mapper test should check that a known personType code maps to the right enum and that null back geometries give an empty list.